In the startup tests, several checks on which activity comes next after launch pass when the next activity is MainActivity or InitHoldActivity, or any subclass of them. That is looser than intended, and when the check fails the message says nothing about what was actually started. The tests should require the exact expected activity class and report the actual class on failure.

Today the login-restore, guest and network-recovery cases in the startup test assert `next() instanceof MainActivity` or `next() instanceof InitHoldActivity` with assertTrue. That has two weaknesses. A subclass of the expected activity would pass, so the test checks less than it seems to. A failure also only reports "expected true", which forces someone to rerun under a debugger to find out which activity actually came up. Comparing classes with `assertEquals(MainActivity.class, next().getClass())` pins the exact type and puts both classes in the failure message.

I'm only changing the assertions on `next()`. The `guide() instanceof MainActivity` check in the guest case stays as it is, because this change is about what follows launch. I'm keeping the surrounding assertions too: isFinishing, the LoginActivity component name, and the settings action. One edge case is `next()` returning null. The old instanceof check would fail cleanly there, while `getClass()` throws a NullPointerException. That still fails the test, but with a less descriptive error. I accept that, since a null next activity is a failure either way. The tests should pin that a successful cached login or guest relaunch lands on MainActivity exactly, and that a bad password lands on InitHoldActivity exactly.